After buying from the two-VIP retrieve-goods dialog in the short video player, that dialog should close. Today the purchase's dismiss callbacks close whatever generic dialog the activity holds, so the retrieve-goods dialog can stay on screen, or an unrelated dialog closes instead. Helpers outside the activity also need to reach the recommend-video dialog and the draw-ad ECPM update.

ShortVideoActivity2 keeps retrieveGoodsDialog, recommendVideoDialog and updateDrawEcpm private. The two dismiss actions passed to order creation, TwoRetrieveBuyDismissAction and TwoRetrieveBuyFragmentDismissAction, live in their own files. They cannot see the private retrieveGoodsDialog field, so they call dismissAllowingStateLoss on activity.dialogFragment. Whatever that field holds, it is probably not the retrieve-goods dialog the purchase came from. So the wrong dialog, or none at all, closes. I will make retrieveGoodsDialog non-private and point both actions at it. That follows the plain public fields already in the class, such as firstWelfareDialog and kbChargeDialog. I won't store the retrieve dialog in dialogFragment, because that field may be shared with other dialogs and would clobber them. I'm also opening recommendVideoDialog and updateDrawEcpm to the same visibility. Extension helpers in other files probably need them, though those callers still need a look.

The null-aware call means nothing happens when no retrieve dialog is held. dismissAllowingStateLoss keeps the close from throwing after the activity state is saved. The ECPM logic itself stays as it is. In the same batch, the node helper switches taskTipView.show to setTip. A test should pin down that invoking either action dismisses retrieveGoodsDialog and leaves a separately held dialogFragment open.